When a BLE connection fails or drops, the pending timeout for the state the service was in is not cancelled, so a stale timeout can still fire later and disturb the connection state or the OTA flow. Leaving a state should clear that state's own timeout.

In handleConnectFailed and handleDisconnected, the service first sets connectState to the new state, stateFailed or stateDisconnected. It then calls removeTimeout with that same new state. Timeouts are probably scheduled per state when a state is entered, for example while connecting or discovering services. Removing the timeout keyed to the state being entered therefore does nothing useful. The one actually pending, tied to the state being left, stays scheduled and can fire after a failure or disconnect. That is likely to cause a spurious timeout handling, possibly during an OTA reconnect.

The fix is to cancel the timeout for the current connectState before overwriting it. Then whatever state we were in when the failure or disconnect arrived gets its timer cleared. I still need to check removeTimeout's signature and how timeouts are keyed in the other transition handlers. Those probably need the same capture-before-assign pattern, which only these two handlers will get. A test should move into a timed state, trigger a disconnect, and check that the earlier state's timeout callback never runs.